The TOC handler looks up the autoshape on each paragraph through `TableHelper`, a table helper class. Other word-processing code, including the cross-reference handler and the shape utilities, is moving to a single shape-lookup entry point. Autoshape column lookups in the TOC handler should go through that same shared shape path. TOC generation should then judge inline pictures the way those callers do.

Two places in `TOCHandler` resolve a paragraph's autoshape column into an `EditableObject` through `TableHelper.getAutoshapeObject(doc, styleManager.getAutoshape(...))`. The first is in the run-copying loop, which skips runs whose based style ID is 38 or 42 and copies pictures of layout type 6 later by position. The second is in the loop that starts at child 1 of the sheet range. It keeps a paragraph only when it has no revision of type 2 and either has no object or has one with layout type 6. Shape logic belongs with the shape utilities. `CrossRefHandler` and `WPShapeUtil` are moving to `WPShapeUtil.getShapeByColumn` for the same column-to-shape lookup, so leaving TOC on a different helper would let the two paths drift apart.

I'll switch both call sites to `WPShapeUtil.getShapeByColumn` and import `WPShapeUtil`. The null checks and the layout type 6 tests stay as they are. Still to check: how `getShapeByColumn` treats a negative column (no autoshape). It should return null, as the old helper probably did, so that plain text paragraphs are still kept. A test should build a TOC over headings that contain inline pictures, floating shapes and plain text. It should confirm that inline pictures are copied, floating objects are dropped, and text-only headings survive.